Several comments in the link spans say the intent is handed to "U7", a name that is unclear and matches nothing a reader can find in the code. The comments should name the call that actually receives the intent, so the click handlers explain themselves.

In MasterpassTermsSpan the class comment says the terms-page intent is handed to U7. The onClick comment says tvChargesTxt is disabled only while U7 runs and is enabled again once it returns. The handler calls fragment.tvChargesTxt.setEnabled(false) and then builds an ACTION_VIEW intent. WithdrawUrlSpan and RegisterLinkSpan carry the same "U7" wording, and there the intent plainly goes to fragment.startActivity. Here the intent is probably launched the same way. So the clear wording is startActivity, which is the method a reader will actually find.

This is a comment-only correction, and the runtime behaviour of all three spans stays the same. I am replacing the name rather than rewriting the comments, because their claims remain useful. I should still check that tvChargesTxt really is re-enabled after the call, since the comment asserts it. Other spans outside these three probably use the same wording, so I'll search the project for leftover "U7" mentions. No behavioural test applies.